The filter-by-name screen no longer lines up with the code around it. The presenter now reaches data through its institution repository rather than the old data source. Its callbacks and span-size lookup live in the listeners package. The grid layout setup uses unclear member names instead of the normal GridLayoutManager calls. A compare tap made before the saved institutions have loaded can also fail, because the adapter gets no selection set at construction. The screen should build against the current presenter and repository and lay out its two-column grid through the standard API. Compare taps should work whether or not the saved set has arrived yet.

Right now onCreate hands selectedItems to the InstitutionsListAdapter constructor without setting it in that block. The saved-ids request is fired just before the adapter is built, so the set is probably still null at that point unless something else fills it earlier. When the adapter checks or updates the selection on a compare tap before the saved-ids response comes back, or when that response never comes, it is working with a missing set. I will start selectedItems as an empty HashSet before the request goes out. The adapter then always holds a real collection, and a tap works with or without the saved data. That means importing HashSet. The new comment should say why the empty set is there.

The request itself still goes through presenter.dataSource.getSavedIds() with a SearchIdsCallback from the filterbyname package. The presenter now exposes institutionRepository, and that repository's method for the stored ids is loadNotificationIds(). The matching callback is SchoolsCallback in filterbyname.listeners, so I will switch to both. FilterSpanSizeLookup has also moved into filterbyname.listeners, and its import has to follow. I have to check that SchoolsCallback writes into the same selectedItems set the adapter holds, or assigns a set the adapter reads later. If it replaces the field with a new set and never passes it to the adapter, the early empty set would drift apart from what the adapter sees. That still needs a look.

The grid setup calls layoutManager.n1(VERTICAL) and assigns to a field K. It is unclear what those names are, but the intent is plainly orientation and span-size lookup. I will use setOrientation and setSpanSizeLookup instead. They are the public GridLayoutManager methods, and the orientation call also checks its argument. Writing a field directly would skip anything the setter does.

The two tap handlers that branch on presenter.filterType.ordinal() also go through dataSource.getService(). Case 1 is the nursery path and case 0 the school path, and each gets its own callback. Moving them onto institutionRepository.getService() means using the service's current method names. The compare path becomes addFavouriteNursery and addFavouriteSchool. The other path becomes deleteFavouriteNursery and deleteFavouriteSchool. These are now an add call and a delete call rather than toggles, so I need to check the service signatures. They should still take the id alone, and their response types should still fit TeachersCallback, UniversityCallback, TeacherNameCallback and StringCallback as those are wired today. The ordinal switch and the pairing of each case with its callback stay as they are.

A test should pin down a few things. A compare tap made before the saved-ids response arrives should not fail and should put the id into the adapter's selection. After SchoolsCallback delivers the saved ids, the adapter should reflect them. For each filter type, the compare and favourite taps should call the matching repository service method. The layout manager should end up vertical with FilterSpanSizeLookup as its span-size lookup.